Loading the SPEM diagram definitions does not work. The script's call-site table is empty, so its calls to define the global properties and elements, add attributes, declare has_many and restrict links have nothing to resolve against. Three of its string constants are also empty where colour values are expected, so elements would get blank colours. The `__file__` entry point also declares a rest argument, though it takes no arguments. Loading should define every SPEM element type with its attributes, link rules and colours, and behave like the other diagram scripts being repaired alongside it.

Right now the `spem_diagram` constructor passes an empty string to `initFromDescriptor`. The method bodies look up call sites by index, so with no sites registered none of the DSL calls can dispatch. These calls are `define_global_properties`, `define_element`, `add_attribute`, `has_many` and `can_only_be_linked_to`. The string table has a related gap. Slots 0, 2, 4, 11 and 12 hold shape styles and slots 6, 8, 9 and 13 hold names, but slots 1, 3 and 10 are empty strings. Since the other slots are style and label values, these three are probably the colour values handed to `add_attribute`, and an empty colour is not useful.

The fix is to fill the descriptor with the call sites in the order the script body uses them. I list each method name with its call type and end with the trailing table bytes. Slots 3, 1 and 10 get the hex colours "#008080", "#0000FF" and "#FF0000". I could instead patch the individual call paths to do their own lookups. But every other slot and method in this class already assumes the indexed cache, and the sibling `diagram_element` and `processedit` scripts are fixed the same way, so a complete descriptor is the consistent choice.

The main risk is ordering. Each index passed to `getCallSite` has to point at the method name the body expects. A reordered or missing entry would quietly call the wrong method, for example `has_many` instead of `add_attribute`. So the sequence of `define_element` blocks and their attribute and link calls has to follow the script body exactly. I also drop `rest = -2` from the `__file__` annotation. It ignores `args` and passes `IRubyObject.NULL_ARRAY`, so declaring zero required and zero optional arguments with no rest describes it correctly. The same annotation changes in the sibling scripts.

A test should load the script and check several things. Each SPEM element type, such as Artifact, Outcome and Technical Artifact, should be defined under `ProcessEdit`. The colour attributes should come out as the three hex values rather than empty strings. The `can_only_be_linked_to` and `has_many` rules should be recorded. Calling `__file__` with no arguments should succeed.